The TheRouter autowired helper classes for our screens, such as the one for HeaderQrCodeFragment, import AutowiredParam and AutowiredParser from a package named "unnamed". The library does not provide these types there, so the classes don't resolve against TheRouter. They need to point at the library's real types so the project builds and field injection keeps working.

Right now the helper for HeaderQrCodeFragment loops over TheRouter.getParserList(). For each parser it calls parse with the type name of HeaderEntity, the fragment, and a new AutowiredParam describing key "DATA" and field "info". Both of those types come from the "unnamed" package, which I can't tie to TheRouter. The fix is to import AutowiredParser from com.therouter.router.interceptor and build an AutowiredItem from com.therouter.router in place of AutowiredParam. The constructor gets the same eight arguments in the same order. I'm not adding a local shim type under "unnamed", because that would only hide the mismatch with the library.

The loop itself stays as it is. Every parser is tried, the last non-null result wins, null leaves info alone, and a non-HeaderEntity result still throws ClassCastException. The other helpers for HeaderDetailsActivity, the search screens and PaperDetailsActivity need the same import and constructor swap. A test should check that routing with a HeaderEntity under "DATA" fills info, and that leaving it out keeps the old value.